A club admin who opens an equipment item from the club's equipment list loses the admin actions once the item's details arrive. The top-right menu on the detail page should still offer both Edit and Delete, but after loading they are not available. The detail answer from the server does not say which club the item belongs to or whether the viewer is an admin. The list already knows both, so the page should keep them.

EquipmentDetailActivity gets its model from the list, and that model carries clubId and admin. The activity then requests the item's own details. showEquipment takes the loaded EquipmentModel and fills in the name, image and introduction. The detail answer carries neither the club nor the admin flag. Whatever decides whether Edit and Delete show probably reads those fields from this.equipment, and at some point it sees an object with no admin flag. The admin then loses the actions. I still need to check exactly where the menu reads the flag.

The fix is to carry the two fields across inside showEquipment. If this.equipment already exists, I copy its clubId and admin onto the incoming model. Then I store the incoming model as this.equipment so later actions like edit and delete work on the fresh data. I prefer this over making the menu look only at the intent's original model, because edit and delete should act on the loaded item. Guarding on this.equipment being non-null covers a page opened without a list model. In that case the loaded values are kept unchanged.

The test should follow the real path. It opens EquipmentListActivity with clubId 1006 and admin 1, lays out the RecyclerView, and clicks the first row. It then opens the started detail activity and waits until the description shows "keeps the board", which proves the detail load has finished. Then it taps tvRightTitle and takes the latest popup from the application shadow. It asserts that both the edit and delete views are VISIBLE.